The feedback upload test in ProfileTest waits for the stub server to hold the blob with id 1. If an earlier test in the same run has already uploaded a file, that id is taken, and the check passes before the feedback image is stored. The test should wait for the upload from its own step.

The test clicks the first item in the feedback recycle view and grabs the album intent. It then feeds back a picked image and waits until server.store().blob(1) is non-null. The stub store numbers blobs in sequence. A shared server that earlier tests have written to may already hold blob 1, so the await returns at once. The test then advances and clicks commit before the feedback upload has happened. That makes it flaky and order-dependent.

My fix is to find the next free id before delivering the result. I start at 1 and step forward while blob(next) is non-null, then wait on that id. I could reset the store instead, but that touches other tests' setup and possibly the server double itself. Counting forward keeps the change local. It assumes ids are dense and handed out in order, which is what the stub probably does, though that still needs a look. A captured final copy is needed for the lambda. The test should still show that exactly this upload lands before commit is clicked.